For contains, starts-with and ends-with filter rows, the SQL parameter is bound with the bare typed value. The generated SQL has "billno LIKE ?", so a contains search for "A0" only matches rows equal to "A0", unlike the QFilter built from the same row. The SQL parameter should carry the same wildcards the QFilter applies, so both filters agree.

In the single-value branch of FilterRow, every operator other than IN and NOT IN builds its QFilter with getQFilterBySqlTypes and then calls addSqlParameter(fieldName, fieldType, value) with the value unchanged. The SQL text is just the FORMAT of field and operate, so a LIKE comparison gets a plain value and acts like equality. The three like variants are told apart only by the case of getCompareType().getOperate(): "LIKE", "lIKE" and "like". That means I have to compare them case-sensitively with equals. equalsIgnoreCase, as the IN check uses, would merge them. I am inferring from the expected values that "LIKE" is contains (%v%), "lIKE" is starts with (v%) and "like" is ends with (%v). The test should confirm this, because LEFTLIKE should give "SO%" and RIGHTLIKE "%01".

I would rather add the wildcards to the bound value than to the SQL text. Putting them in the text needs database-specific concatenation. All other operators keep the raw value. I also want to correct the comment in the multi-value path so it says IN / NOT IN emit one placeholder per value. The tests should check that billno is bound as "%A0%", that the "SO" and "01" rows are bound as "SO%" and "%01", and that the count of "?" still equals the parameter count.